The StartMain Robolectric tests leave the app's global state wherever the last test put it. The role, login state, first-launch flag, local device address, security session and alarm polling, model, encryption mode, current device and inverter, sub-device info and WiFi info all carry over. The tests that run afterward then start from a state the app never starts from, and whether they pass depends on run order. Each StartMain test should finish with the app as the other tests expect it: signed out as a customer, on a first launch, with no device session. Its dialog wait should also use the shared waiting helper.

StartMain drives the real launch flow, so its tests change process-wide singletons and SPUtils keys. Examples are LocalUserManager's role and login, the "APP_FIRST_IN" flag, HttpApiConfig.KEY_LOCAL_ROOT, SecuritySessionUtil and SecurityAlarmPollingUtil, SecurityAccountState, RoleUtil.role, ModelUtil's model and encryptionMode, and DeviceUtil.deviceBean and inverterDevice. Nothing puts these back. Under Robolectric these are statics that live on between tests, so a later test inherits a signed-in role, a device address or a running polling loop.

I'll add an @After method to StartMain that restores the baseline. It sets the role back to CUSTOMER and clears the login state. It removes the first-launch key and the local root key, stops the security session and the alarm polling, and resets the account state. It puts RoleUtil back to USERROLE, sets the model to an empty string, turns encryption mode off, nulls the device and inverter, and reinitialises SubDeviceUtil and WifiUtil. I could snapshot each value in a @Before and restore it afterward. But these are the first-launch defaults, and a snapshot would save whatever a previous test left behind, so resetting to known values is clearer. Stopping the session and polling matters most, because a loop left running can post work into the next test's looper.

The same cleanup is happening in the DeviceStandIn base and in CollectWriteQueueTest, which now clear the local root keys and the model themselves. That is why subclasses such as LocalConfigJobsTest no longer need to save and restore the model or role on their own. In confirm, the hand-written deadline loop becomes CloudTest.waitFor(8_000, 200) with the same timeout and interval, and the shown(field)!! check still follows it, so a missing dialog still fails the test. The test to pin down is that any other suite passes whether it runs before or after StartMain.